The XMPP client misbehaves around roster and subscription handling. An unsubscribe presence from a contact who is not in the roster crashes the presence handler. Roster pushes for "to" items ask for subscription under the contact's display name rather than the address. Listeners added or removed while events are being dispatched can break iteration. All three paths should work reliably.

In the unsubscribe branch of presence handling, the code calls connection.getRoster().getEntry(from).getType() directly. When the sender has no roster entry, getEntry probably returns null, and the handler throws a NullPointerException. I'll fetch the entry into a local RosterEntry and use an empty type string when it is null. An empty string matches neither the "none" nor the "to" comparison, so an unknown sender just skips both branches. I'm not adding a separate early return because this is simpler. The RosterEntry import needs checking. In the roster packet handler, the "to" case passes item.getName() to ensureSubscription. That is the display name, which can be null or unrelated to the JID. item.getUser() is the address a subscription needs.

The listeners list is a plain ArrayList. Dispatch probably iterates it while callbacks add or remove listeners, which can throw ConcurrentModificationException. Listener changes are rare and reads are frequent, so CopyOnWriteArrayList fits better than synchronizing every access. Tests should cover an unsubscribe from a non-roster JID without a crash, a "to" roster item whose name differs from its user so that subscription targets the user, and a listener removing itself during dispatch.